The view binding classes across several modules, including SubmoduleToolsAndCalculatorsBinding in the product catalogue, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2 from package E2. Readers can't tell what contract the bindings satisfy or what the lookup does. These classes should use the standard AndroidX view binding interface and helper, so the code reads like ordinary Android view binding and stays consistent across modules.

Right now SubmoduleToolsAndCalculatorsBinding implements a_2 and resolves heading and toolsAndCalculatorslistedCardView through b_2.a(rootView, id). Each result is cast to its concrete type, and a null sends control out of the missingId block with the last stored id. The names say nothing, even though the class plainly behaves like a ViewBinding whose root is typed only as View. I'm going to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the lookup calls to match. The missingId label flow, the casts and the id assignments stay as they are. The bind logic is fine and only the references are hard to read, so I'm not rewriting it to use findViewById or a different helper.

The same renaming has to happen in every sibling binding too: the card settings, merchant tokenisation, home buying, buy now pay later and ceba modules, plus SubmoduleSubcategoryBinding. Leftover references to E2 elsewhere still need a check. I need to confirm that ViewBindings exposes a two-argument static a(View, int) method, that it isn't a different method name, and that ViewBinding's contract fits getRoot. A test should bind a layout that has both views and a layout that lacks one, and check that the id reported on failure is still the first missing one.